The application class exposes its global context through two differently named accessors: a readable `getAppContext()` and an unclear single-letter `b()`. Callers across adapters, presenters, loaders and utilities use one or the other at random. The team wants one clearly named way to get the application context, used the same way everywhere, so the code is easier to read and search.

Today `StoreFrameListAdapter` shows its network-error and download-failed toasts through `MusicVideoMakerApplication.getAppContext()`. That happens in the rewarded-ad path and in the download-failure handler. Utility classes such as `NetworkUtils`, `DisplayUtils`, `AppPreferences`, `PackageUtils` and `StoragePermissionUtils` reach the same object through `b()`. Two names for one thing is the problem: nobody can tell from the call site that they match, and `b()` says nothing about what it returns.

I'll settle on a single accessor, `getContext()`, and point every caller at it. I could instead keep `getAppContext()` and only retire `b()`, but `getContext()` is short and fits all the uses here: toasts, asset reading, system services, resources and preferences. The behaviour of each call site must not change: the same toasts, the same offline checks, the same early return before any ad flow starts. The application class itself probably needs the accessor defined or renamed, and I still need to look for remaining callers of the old names in files I haven't touched. The compiler is the main check that no caller still uses an old name. A simple test could assert that the offline path still shows `network_error`.